After a buyer confirms receipt of a cross-border order, it should also show up under the "received" tab of the order screen. The oldest order should sit at the bottom, and each entry there should be labelled 已收货. Today that tab does not reliably list these orders in that form.

The test for confirming receipt (CBOrderTest) already drives the receiver dialog, waits until the item in the current list reads 已收货, then asserts its btn_receiver is gone. It never looks at the tab that is meant to hold received orders. So a regression in how that tab loads or sorts its data would pass unnoticed. The cause on the screen side probably lives in the fragment or adapter behind the ViewPager2 page at index 3. That still needs a look, and the tab's data source or ordering may need fixing with it.

I plan to extend the existing flow instead of writing a separate test. The order has just been received, so the state is already in place. I switch vp to item 3 with no smooth scroll and take the shown RecyclerView. Then I poll with idleUntil until the adapter is non-empty and the last item's tv_id reads 订单编号：CB300001. This pins down oldest-last ordering. It also avoids racing the async load, which a single immediate check would. Last, I assert that the first item's tv_type is 已收货.